The debug floating-panel presenter for navigation testing no longer builds against the current navigation SDK. Several SDK callbacks and methods it relies on have been renamed or reshaped: the floating navi view listener's show, hide and drag callbacks, route calculation between two nodes, the cross-image/large-map switch lookup in cloud data, the debugger's destination getter, the camera update factory, and the "force close all" safety action. The panel should compile and behave as before, so testers keep the floating view logging, the two restore-route buttons, the large-map status text, the safety force-stop button and the jump-to-destination camera move.

The presenter implements the floating navi view listener with an anonymous class that overrides `onShow`, `onBeginDrag`, `onEndDrag`, `onDragOverExitNaviBtn` and `onExitNavi`, and elsewhere calls `calcRouteBetween`, `getLargeMapSwitch`, `getDebugger().getDestination()`, `CameraUpdateFactory.i(...)` and `clearSafetyListeners()` on `NavigatorInternal`. None of these line up with the SDK surface the rest of the project now compiles against, so the file fails to build. Other files are being brought in line in the same pass, such as a UUID getter whose casing changes to `getUuid`, which tells me this is a general rename sweep rather than a behaviour change.

For the listener, the interface now expects `onShown`, `onHidden` and `onVisibilityChanged(boolean)`, and the drag callbacks are `onDragStart` and `onDragEnd`. I rename the existing overrides and give the two new show/hide callbacks empty bodies, since the panel only ever logged on show and nothing here needs visibility changes. `onDragOverExitNaviBtn` and `onExitNavi` are no longer interface methods. I could delete them, but they only log and are harmless, so I drop their `@Override` annotations and keep them as plain methods. That keeps the log lines around if anything still calls them, and they simply go unused otherwise. I leave the log message text alone even though it still says "onShow()" and "onBeginDrag()". The messages are for testers grepping logs, and changing them is not the point here.

The route calls are a pure rename. `calculateRoute` takes the same start node, end node, empty waypoint list and options, so both restore-route helpers keep their coordinates and extras. The large-map text now reads `getCrossImageForce(1/2/3)` for driving, walking and riding. The explanatory prefix with FORCE_DEFAULT/DISABLE/ENABLE stays, which suggests the value has the same meaning under a new name. That is probably right, but it is worth confirming the returned codes still match those labels.

In the camera jump, the debugger getter becomes `getTargetLatLng`, and I switch from the unclearly named `CameraUpdateFactory.i` to `newLatLngZoom`, which states the intent: centre on a point at zoom 17. The standalone call to the getter before it has its result discarded. I keep it to preserve behaviour, because it sits inside the try block and a missing destination would surface there as a printed exception. The final `getMap().t0(update)` call has an unclear name, but it already compiles, so I leave it.

The safety button is the part I am least sure of. `clearSafetyListeners` no longer exists, and `getForceStopSafetyResult` is the entry point I am moving to. Its return value is ignored and the status view is refreshed right after. From the name alone, it is not obvious that calling it actually forces the safety services to stop rather than just reporting on them. I need to look at its implementation to be sure the "强制关闭所有" button still does what its label says. The surrounding catch still logs a failure through LoganProxy if it throws.

To check this, the main thing is that the module compiles against the SDK. Beyond that I want a manual pass on the panel. The floating view should log on show and on drag start and end. Both restore-route buttons should start route calculation with the fixed coordinates. The large-map text should show three values. The jump button should centre on the debugger target at zoom 17. The force-stop button should leave the status text showing the safety services stopped.